The shared supertype of sequence and collaboration diagrams is called `DiagramType`. That name reads like an enum or a generic "kind of diagram" and says nothing about what it is. It should be renamed so its name states that it covers interaction diagrams. Its implementation (`UInteractionDiagramImp`), property panel and comments already use that term, and code that tests diagrams by type should read clearly.

The interface that extends `Diagram` and adds the collaboration, message index and parameter display settings is named `DiagramType`. `SequenceDiagram` and `CollaborationDiagram` extend it, and `UInteractionDiagramImp` implements it. In `ActivationPresentation.setDepth`, depth is pushed to messages only when the active editor's diagram is an instance of it. At that point every message is placed at depth one above `BoundsHelper.getMinDepth`. The behaviour is correct. The problem is that a reader of that `instanceof` check cannot tell that it means "sequence or collaboration diagram".

I am renaming the interface to `InteractionDiagram` instead of adding a new interface beside the old one. Keeping both would leave two names for the same concept. A pure rename keeps every `instanceof` and cast meaning exactly the same. Every reference has to follow: imports, casts, `Collaboration.getDiagram`/`setDiagram`, the property panel, popup mode, delete and drag-and-drop commands, and the comments that name the type. Nothing should compile against the old name afterwards. A test should confirm that sequence and collaboration diagrams are still instances of the renamed type, so the depth propagation still fires. Other diagrams, such as state charts, should still not be instances of it.